The shared editor state uses names that say nothing about what they hold. The static reference to the editor in the application class is called `img_effect`. Three fields in `ConstantValues` are called `b`, `e` and `f`, and the editor's list of text layers is `mViews1`. Anyone reading the light/bokeh handoff, the text-with-background bold toggle or the share screen's ad call has to hunt for where each value is set before the code makes sense. Please give these fields descriptive names across every activity that uses them, with no change in behaviour, so the cross-screen state can be read at a glance.

Today EditorActivity keeps two lists side by side, `mViews` and `mViews1`. Only the second is used by the text sticker's `onTop` callback. That callback finds the tapped text's index, returns early if it is already last, and otherwise removes it and appends it at `mViews1.size()`. So `mViews1` is really the ordering of text layers, and I'll call it `mTextViews`. In the same onCreate the activity stores itself in `My_Application.img_effect`. ShareActivity later null-checks that field and calls `showFullscreenAd_Share()` on it. The field's type is already `EditorActivity`, so `editorActivity` is the honest name.

The light-effects and bokeh tabs share one pattern. Each sets `ConstantValues.f` (1 for light, 0 for bokeh) and tints the tab. After a delay it puts `selectedBitmap` into `ConstantValues.e` and starts LightBokehActivity. On the other side, LightBokehActivity branches on `f == 0` and `f == 1`, copies `e` into `constantBitmap`, and sizes its layout from the copy's dimensions. The javadoc in ConstantValues already says what these fields mean: "the photo handed to LightBokehActivity" and "which strip LightBokehActivity opens". So I'll use `lightBokehPhoto` and `lightBokehStrip`. `b` is described as TextwithBGActivity's bold toggle, and it sits right next to an existing `boldStyle`. That closeness is exactly where confusion comes from, so it becomes `textWithBgBoldStyle`.

I considered adding a small object or intent extras to carry the bitmap and strip choice between activities. That would also remove the static handoff. But passing a large bitmap through an intent risks size limits, and it changes behaviour in ways that need their own testing. This task is readability only, so a pure rename keeps the semantics identical: same defaults (`0` for the ints, null for the bitmap), same timing inside the delayed runnable, same recycle of the copy in onDestroy. The comments that mention the old names must be updated too, including the ones explaining that the bitmap must be non-null and that any value other than 0 or 1 leaves both strips at their layout visibility. Otherwise they would point at fields that no longer exist.

Every reference has to move together, or the build breaks. That means EditorActivity's writes, LightBokehActivity's reads, and TextwithBGActivity's bold toggle plus each font case in its font handler that checks the flag. It also includes ShareActivity's ad call and the field declarations in My_Application and ConstantValues. The compiler will catch any code reference I miss. Strings in comments won't be caught, so I'll search for the old short names and skip unrelated locals named `b`, `e` or `f`.

No behaviour changes, so tests should confirm sameness. The light tab should open LightBokehActivity with the light strip selected, and the bokeh tab with the bokeh strip and its first item preselected. The returned picture should match the source size. Toggling bold in TextwithBGActivity and then switching fonts should keep the weight. Reaching ShareActivity after the editor has run should still trigger the fullscreen ad. Bringing a text to the top should reorder it without error, including when it is already the last one.